The shared EventBus payload class `EventBean` is being renamed to `ChatEventBean` so its name reflects its role in the chat/robot messaging layer. Every subscriber, including the HTML deploy screen, must keep compiling and keep receiving the same events (for example the robot version result) after the rename.

The HTML deploy activity subscribes through `onEventMainThread(EventBean bean)`. For event code 2008 it casts `getObj()` to `RobotVersionBean` and accepts the result only when `getRobotAccount()` matches `robotJid` ignoring case. It imports `EventBean` from the model package. Once the class is renamed, that import and the parameter type no longer resolve. With the old greenrobot EventBus, dispatch is matched on the parameter type of `onEventMainThread`. So a leftover old type would either fail to build or silently stop receiving version events if some stray class of that name were still around.

The fix here is only the import and the parameter type. The handler body, the 2008 check, the cast and the JID comparison all stay the same. The other subscribers (deploy, version state, robot list, connect-state view and others) need the same edit. Some of them also have utility imports moved to new packages, which still need checking. A test should confirm that posting a 2008 `ChatEventBean` still updates `robotVersion` for a matching JID and ignores any other JID.